Pull-to-refresh on the reminder list should trigger a sync through the standard AndroidX swipe-refresh widget. Today the refresh callback is wired to a custom listener interface rather than the widget's own listener type, so the list's swipe-to-refresh cannot be hooked up to it directly.

SyncRefreshCallback holds a ReminderListViewModel3 and serves two roles at once, as the swipe-refresh listener and as the callback behind e() through androidx.appcompat.widget.d3_2. For the first role it currently implements refresh.RefreshListener, a project-local interface, and imports it alongside Event, Unit, KotlinIntrinsics and SyncWorker. The layout probably uses androidx SwipeRefreshLayout, whose setter expects SwipeRefreshLayout.OnRefreshListener, so this object cannot be passed to the widget without an adapter. Adding a wrapper would work, but the class comment says one object is meant to cover both roles. Implementing the AndroidX interface directly keeps that single object and needs no extra indirection.

The refresh method name and signature still need a look to confirm they match onRefresh(). Other call sites that register this object are probably changing alongside, such as the fragment's listener wiring and the related rename of completeEvents to doneEvents on imageLoader. A test should check that a swipe on the widget reaches the view model's sync path, and that the d3_2 callback still behaves as before.